The card shortcut widget shows the palette's default colour instead of the colour the backend gives the card's profile. For example, a Resident card ends up in the palette's green. Widgets should show the same backend colour as the app, so that a card looks the same everywhere.

Right now loadColors collects the colour ids of the loaded profiles, fetches them from the backend and keeps them only in the view model's colorsById. The card worker never receives the profiles or their colours, so anything that reads colours from the worker, such as the widgets, probably falls back to the palette. I want the worker to hold this data. After updating fields, I hand it the profiles through updateCardProfilesInfo. Then I ask getCardColorsUpdateRequireIds which colour ids are missing or outdated, fetch only those, and store them with updateCardColorsInfo. The view model's colours are then posted from the worker, rather than from a separate cache that could drift.

One edge case: before the worker's first save, its stored colour-chain list reads back from Gson as null, so merging new chains needs orEmpty. In the view-model test, colours now reach the view model through the worker, so I wait on profiles instead and stop asserting colorsById and getCardId there. The partner widget test should pin the shortcut's background to 0xFF43A047, which is the Resident profile's backend colour.